The first speed and cadence values from a cycling speed/cadence BLE sensor are wrong. The first measurement after connecting is compared against zero counters, so it produces a large, meaningless spike. A measurement that arrives with no elapsed event time can also misbehave. Readings should only be computed once a real previous sample exists and some time has passed.

In CscSensor, lastWheelRevs and lastCrankRevs start at 0. In parseMeasurement, the deltas are taken against those stored values. On the first notification, that delta is the sensor's whole cumulative revolution count. With deltaRevolutions >= 0 and deltaTime >= 0 both passing, speed and cadence get a huge bogus value. The >= 0 check on time also lets deltaTime be exactly 0. In the speed formula and in deltaRevolutions*60f/deltaTime that divides by zero, giving Infinity or NaN. That can happen when the sensor repeats an event timestamp.

I could add a separate "first sample" boolean. A -1 sentinel in the existing counters does the same job, because real revolution counts are never negative. So I'll initialize both counters to -1 and compute a value only when the stored count is >= 0. I'll also tighten the time check to deltaTime > 0. The first sample still has to store the revolution and time values so the next one has a baseline. I need to confirm the assignment after the computation still runs unconditionally. Tests should check that the first measurement leaves speed and cadence unchanged, that a second measurement with an equal timestamp produces no Infinity, and that a normal second sample gives the expected value.